The gift sheet on the share history page mishandles some amounts. A lone "." typed as the amount is not cleanly refused. The minus button can leave a value below zero. The sheet may also stay open after a gift has gone through. Invalid amounts ("." or 0) should be refused with a toast and never reach the server. Minus should stop at zero. Plus on a bare "." should give 0.1. The sheet should close once the gift is sent.

The existing tests in ShareHistoryNewActivityTest cover a successful send of 0.3 and a refusal with "余额不足". They never check that the sheet closes after sending, and they never feed the amount field something that is not a number. The handlers for tvSend, tvMinus and tvAdd probably parse the text directly. A bare "." then either throws or slips through, and subtracting 0.1 from 0.05 goes negative instead of clamping. I still need to check exactly how each handler parses today. I want the behaviour to follow the existing messages. Sending an unparsable or zero amount should show "请输入正确金额1". Minus on an unparsable amount should show "请输入正确金额". Plus should treat "." as zero and give "0.1". Minus should clamp at "0". Clamping keeps the field valid, which is better than refusing the step with a toast. A successful send should also dismiss the dialog.

The tests should pin down each case exactly. After "已获赠 0.3" appears, ShadowDialog.getLatestDialog() should no longer be showing. A new test should walk through ".", then minus, then plus, then "0.05" with minus, then sending "0", checking the exact toast or field text at each step. It should end by asserting that share_records is still empty. The insufficient-balance test should make the same empty-records assertion, so no refused amount ever reaches the server.